In UserConfirm's loadConfirmPage, the Endpoints object is held in a variable called url, even though it is a set of endpoint addresses and not a single URL. That makes the page-building code misleading to read. It should get a name that says what it holds. Behaviour should stay the same.

In loadConfirmPage, Endpoints.createForCountry(this, countryCode) goes into a local named url. Later, params.buildUrl(url.confirmUserUrl) reads the confirm-user address from it. The name "url" suggests a string, so the field access looks odd, and it sits close to pageUrl, which really is a URL. I'm renaming the local to endpoints and updating its one use. This matches the same rename I'm making in AccountSettings, where the Endpoints local also becomes endpoints.

This is a purely local rename. The variable does not leave the method, so no callers or other files depend on it. The parameters set on SignInUrlBuilder, the timeout from RequestTimeout, and the call to startLoading all stay as they are. No new test is needed. An existing check that the confirm page loads confirmUserUrl for the given country should still pass.